The adapter field behind the featured categories grid in GrowUpInteractionFragment is named `dcAdapter`, and it is unclear what "dc" means. The same name appears in sibling screens for unrelated adapters. Readers should be able to tell from the field name what each adapter backs.

In GrowUpInteractionFragment, `dcAdapter` holds the InterActionsAdapter attached to `featuredCategories`, next to `businessAdapter`. `displayInterActions` creates it when it is null or when the grid's current adapter is a different object, attaches it, and then calls `setFunctions` with the new list. The logic is fine. The problem is the name: "dc" is unclear, and IXiaoStarDiscoverFragment and IXiaoStarMerchantActivity use the same field name for different adapters. I'm renaming it to `categoriesAdapter` to match the grid it serves and to read alongside `businessAdapter`. The discover fragment gets the same name, and the merchant activity gets `merchantAdapter` because its grid holds merchants, not categories.

This is a rename only. The null and identity check in `displayInterActions` and the `setFunctions` call stay the same. I still need to search the whole fragment for any other `dcAdapter` references, such as click listeners, so the build compiles. No behavioural test is needed. Any existing test should still show the grid keeping one adapter across repeated calls.